Text views across the app set their labels by wrapping strings that are already concatenated in a redundant String.valueOf call. In ProductDisplayFragment this happens with the price label, both on load and when quantity goes up or down. The wrapper adds noise, makes readers suspect a conversion that does not happen, and should be dropped without changing any displayed text.

In ProductDisplayFragment the price TextView is set three times: once from the bundle's "price" string, and once in each quantity click handler, where the text is "Rs. " plus the parsed float of priceText times the parsed quantity. Each expression already yields a String, because string concatenation converts its other operand. String.valueOf(Object) on that String just returns it, so the call does nothing. I drop the wrapper and pass the concatenation directly. The alternative of String.format would change the float rendering, so I keep plain concatenation and the displayed values stay exactly the same.

Precedence does not change. The multiplication is still evaluated before the concatenation, so "Rs. " plus the product behaves as it does now. The same pattern appears in several adapters and fragments, and in SearchActivity around getName().toLowerCase(), and I clean those up too. One comment in CouponAdapter describes the String.valueOf pass-through, so I trim that comment to keep only the note about null fields showing as "null". Any test should confirm that the label strings, including float formatting like "Rs. 37.5", are unchanged.